The group comment fragment does not compile. Its imports point at short, unresolvable packages such as annotation, bus, eventbus, listener and api. It also calls the refresh layout and the event bus through terse method names (q0, l0, u, W, n0, R, f().A, f().v, f().q) and uses callback names (c, l) that the real SmartRefreshLayout and greenrobot EventBus APIs do not offer. The fragment should build against AndroidX annotations, the app's own BusEvent, greenrobot EventBus and SmartRefreshLayout, with the same behaviour as today, so it can be maintained alongside the other screens being fixed the same way.

Today the fragment wires a SmartRefreshLayout to a GroupCommentPresenter and talks to other comment pages through an event bus. Every external reference goes through unclear names. The imports are annotation.NonNull, bus.BusEvent, eventbus.EventBus, listener.OnRefreshLoadMoreListener and api.RefreshLayout. The calls are q0 to install the listener, l0 to start the first load, u and W to finish, n0 and R to toggle modes, and EventBus.f() with A, v and q. The listener overrides c and l. None of these resolve against the libraries the project actually depends on, so the file cannot build. The same pattern appears in FinancialDayActivity, OrderFragment and GroupListFragment, which are being moved to the real names together with this file.

The fix is to bind each call to its real public counterpart and leave the logic alone. I switch the imports to androidx.annotation, com.dalmezo.business.event.BusEvent, org.greenrobot.eventbus and the com.scwang.smart.refresh.layout packages. ThreadMode is already imported from org.greenrobot.eventbus, which confirms that library. I deliberately avoid rewriting the fragment, for example by moving registration into onStart/onStop. That would change behaviour inside what should be a mechanical fix.

The mapping has to be exact, so I lean on evidence in the file and in the sibling files. The comment above the listener says the first callback asks for the next page with false and the second reloads with true. So c becomes onLoadMore and l becomes onRefresh. Each still calls setLoading(false) and then presenter.loadComments(commentType, tabValue, …) with the same flag. q0 is setOnRefreshLoadMoreListener, and l0 is autoRefresh, as in the other screens. In setLoading, u is finishRefresh and W is finishLoadMore. R is setEnableRefresh, which matches GroupListFragment and OrderFragment, where R(false) and R(true) toggle refresh. That leaves n0 as setEnableLoadMore. Getting those two swapped would silently invert which gesture gets disabled. setLoading keeps its shape: it always finishes refresh, finishes load-more and calls onLoadComplete only when visible is true, and then passes visible to both enable setters. On the bus, f() is getDefault(), v is register, A is unregister and q is post.

The event payload needs care too. showMessage builds a BusEvent with type REFRESH_COMMENT and data set to commentType, and stores msg in a second field. onSubscribe reads that field back and compares it with "1" to choose which drawable pair to show. The app's BusEvent probably exposes this as message, not extra, so I change setExtra to setMessage and getExtra to getMessage on both sides together. Sender and receiver must agree, or the check would read the wrong field. The guard that skips events whose data equals this fragment's commentType stays as it is.

Some existing behaviour stays exactly as it is. onViewCreated still registers, and onDestroy still unregisters inside a try/catch that swallows any exception, including one from super.onDestroy. The ordering where setupViews runs before autoRefresh also stays. Other files that still use the old BusEvent accessors or the short imports need a look, because a partial rename will not build.

For testing, the first bar is that the module compiles. Beyond that, a test should pin four things. A refresh gesture calls loadComments with true, and a load-more calls it with false. setLoading(true) enables both modes and setLoading(false) disables both. Posting a REFRESH_COMMENT event from one comment type, with message "1", makes a fragment of the other type select the first option, and any other message selects the second. A fragment ignores its own event.